When a list sits inside a scrolling page in the parents app's homework screens, it shows only part of its rows, about one row's height, so parents cannot see all the items. The list needs to take its full height, showing every row within the page's own scroll.

A ListView nested in a ScrollView can't work out its own height, so it collapses and scrolls internally, or is clipped. UPUtility currently holds only small static helpers, so I'm adding a static helper there that takes the ListView. It sums the measured height of each row, then sets the layout height explicitly. The alternative would be a custom non-scrolling ListView subclass that overrides onMeasure. That would mean changing layout XML everywhere the list is used. A helper called after setAdapter is less invasive.

Edge cases: with no adapter the helper returns and changes nothing. Dividers are counted only between rows, via Math.max(0, count - 1), so an empty list doesn't go negative. Rows are measured with measure(0, 0), unspecified, so wrapping text may come out shorter than it really is. The callers, probably the homework screens, need a look: they must call this again each time the adapter data changes. A test should check the height for zero rows, one row and several rows with a divider.